On the offers screen, pull-to-refresh currently wipes out the multi-offer state. After a refresh the multi-offer feature looks switched off, and the cart and strike state are cleared, even though the feature flag is on. Refresh should keep these. Separately, the history screen should no longer load offers when it opens; only the active offers screen should.

On a refresh event for ACTIVE or HISTORY, the view model replaces the state with a fresh IxmeRixState and carries over only refreshing and selectedType. Everything else goes back to its default, including isMultiOfferFeature, multiOfferCart and anyStrike. Those values are probably set once from the feature flag and user actions, not by the reload, so nothing puts them back afterwards. That is the bug. Loaded offers and counts should still reset, so instead of rebuilding the state some other way I'll keep the reset and also copy those three fields from stateHolder.value. I'll update the comment to match, because the tab read on the next line still depends on selectedType being preserved.

In init, reloadOffers() currently runs no matter which screen this is. I'll wrap it in a screenType == ACTIVE check so only the active screen loads at start. The HISTORY path should be checked to make sure it still triggers its own load somewhere. For the test, I'll turn the multi-offer flag on, wait for the load to finish, send OfferRefreshEvent(true), wait for non-empty offers, and assert isMultiOfferFeature is still true.